When finishing a file conversion fails, for example while dismissing the loading dialog, scanning the media file or restoring the download entry, the error is silently swallowed and the media player never learns the conversion ended. Failures should be recorded, and the player should always be notified.

Right now convertSuccess wraps everything in one try block: it dismisses the LoadingDialog, scans the output file, restores the download entry with the DownloadDataModel, and only then calls onConversionFinished if the activity is a MediaPlayerActivity. The catch block is empty. So any exception in an earlier step skips the player notification, and nothing is logged. The player is probably left waiting for a callback that never comes. I also suspect the casts of holder, file, target and model could throw, but for file and holder that happens before the try.

I'll keep the three finishing steps in the try so their order doesn't change. I'll log the exception with Log.e so a failure can be diagnosed. Then I'll move the MediaPlayerActivity check out of the try so it runs either way. I'm not splitting the steps into separate try blocks; the existing note says the later steps are skipped, and I'm keeping that. A test should make the scan throw and check that onConversionFinished is still called and the error is logged.